The SFTP path checks in the file-flow edit action reject folders that are perfectly usable. The folder mode is read as a plain number and required to be at least 755, so common modes such as 0750, 0700 or 0744 are refused with "没有必要的修改权限" even though the owner can write to them. This blocks saving flows for no real reason. The check in checkFolderExist, the source-path check and the target-path check should all accept a folder whose owner has write permission and reject only folders where that permission is missing.

Right now each of the three checks takes the mode from `lstat(...).getPermissions()`, turns it into an octal string, keeps the last three characters and passes them to `Integer.valueOf`, which reads them as decimal. It then compares the result against 755. So it is comparing digit strings, not permission bits. 0750 becomes 750 and fails. 0744 becomes 744 and fails, even though its owner has write access. Meanwhile 0766 becomes 766 and passes. The rule has nothing to do with whether the directory can be modified. That is the real cause of the false "no permission" messages.

My fix is to read those same three characters as octal with `Integer.parseInt(..., 8)` and then test the owner write bit with `(permission & 0200) == 0`. I considered keeping the numeric comparison and only fixing the radix, but "at least 0755 in value" still does not mean "writable". For example, 0744 would still be rejected, and ordering bit patterns numerically is meaningless. Testing the single bit that matters states the intent directly. I also keep the step that cuts the string to three digits. That step already drops the file-type and setuid/sticky digits, so 040755 reduces to 0755. If I applied `& 0200` to the raw mode, I could skip that step. But staying close to the current shape keeps the change small, and the behaviour for modes with fewer than three octal digits stays as it is: substring throws, and the catch reports "连接失败".

I will apply the same change in all three places and rewrite the comments so they describe the bit test instead of the decimal comparison. The comment on the target-path check says a failure only puts a message in the callback and falls through, but that branch returns the error string. That mismatch is outside this fix and probably needs a separate look. Checking the owner bit assumes the SFTP login user is probably the directory owner. That is still an approximation, but it is far closer than the present rule.

A test should mock `lstat` to return specific modes. 040755, 0750, 0700 and 0744 should all pass. 0555 and 0577 should be rejected with the matching message in each of the three paths.